The EditTextView interface declares its methods with meaningless parameter names such as i, z, f and str. A reader can't tell whether an int is an index, a colour or a string resource id without digging into the presenter or the fragment. The parameters should have names that say what each value means, so the view contract documents itself. Behaviour must stay the same.

Today EditTextView exposes methods like setActiveColorItem(int i), setColor(int i), setOpenBtnText(int i), showMessage(int i) and several boolean and float setters taking z or f. The Javadoc on setOpenBtnText only hints at meaning by pointing to a presenter field named resId. The fragment that implements the interface uses the same names, so the meaning is spread across call sites. My plan is to rename by role. Item positions become index. The colour value becomes color. Resource ids for the button text and messages become resId. Visibility flags become visible and button states become active. Spacing values become spacing, the slider value becomes value, and the text becomes text. I'll also rewrite the setOpenBtnText doc to state plainly that it takes a string resource id.

In Java, parameter names aren't part of the signature, so overrides and callers keep compiling whatever names they use. For consistency, though, I'll rename the matching parameters in EditTextScreenFragment's implementations too. I'll do the same for FontItemListener.onFontItemSelected, whose int is the adapter position. None of this is a behaviour change, so no new test is really needed. The existing build and any view or presenter tests just need to keep passing.